Tapping a received reaction in a chat thread should add the user's own reaction or take it away, and the chips should show the user's current reactions. The thread screen cannot start or stop the listener that follows those reactions, because it can only be reached from inside the chat repository.

In ChatRepository, addCurrentUserReactionListener and removeCurrentUserReactionListener are private. The add method returns early when there is no currentUser. It records the thread so a restart can reattach the listener, and it returns early while an active listener for that thread already exists. The remove method disposes the listener, drops it from userReactionListeners and clears the reactions so observers update. The listener's onError also calls remove, so a failed listener is not reattached. The thread activity, probably through its data manager, needs to attach the listener when a thread opens and detach it when the thread closes. Because the methods are private, nothing outside the repository can do either.

I could wrap them in a new repository entry point, but the methods already work well when called from outside. The early return keeps a second add harmless, and remove works even when no listener exists. So I will only drop the private modifier. Probably each thread-opening caller needs a look to check it adds on open and removes on close. A test should open a thread and check the user's reaction chip appears. It should then tap a received reaction and check the stored count goes up, tap again and check the count goes back down.